The method in MyHDDetailActivity that sends a "Works_update" request names its request variable doAdsRequest and its callback HD_VoteCallBackListener. Neither name says what the code does, which misleads readers. The names should describe a work-state update, to match how sibling classes are being tidied.

Right now the method builds a postData list with cls set to "Works_update" and the worksId, then wraps it in a DoHttpRequestNew. The local variable is called doAdsRequest and the callback is an inner class named HD_VoteCallBackListener, and it is handed to ThreadPoolUtils.execute. The request has nothing to do with ads or votes. It updates the state of a work. The names were probably copied from another request and never fixed. HDMyHdDetailActivity has the same pattern, and I am renaming it there the same way so the two activities stay consistent.

This is a pure rename. The URL, parameters, request type 1 and callback body stay as they are. Because HD_VoteCallBackListener is an inner class, I only need to search this activity for any other reference to it before renaming. Behaviour should be identical, so the only check is that the code compiles and the update still fires.